In the prevention programme questionnaire, answering "Ja" to "Nehmen Sie Vitamin D ein?" should bring up the optional follow-up "Welche Dosis?". After the patient types a dose and presses "Next", the questionnaire should end. Today, once that branch question has been answered, the flow does not reliably finish. It can carry on with a question from the main list that does not belong there. The dose answer, "1000 IE", should be stored under its question alongside the two earlier answers, and the programme should then be completable as before.

In `PreventionRepositoryImpl`, finding the next question first checks a condition question. Then, for a hidden question, it looks up the question its placeholder names with `findQuestionByUuid`. It returns that question only if one is found. If none is found, it falls through to the general path, which queries `dBoxAnamnesis.questions` from `dBoxAnamnesisQuestion.getOrder()`. That is the bug. A hidden question such as the dose question sits in its own branch, so its order means something only inside that branch, not among the anamnesis' main questions. Using it there probably picks an unrelated question instead of ending the questionnaire.

The fix is to treat the hidden-question lookup as final. If the placeholder names a question, return it. If not, return null, meaning nothing is left. I prefer this over adjusting the order query or giving hidden questions main-list orders, because the branch is already defined by the placeholder and nothing else should decide what follows. Non-hidden questions still take the order-based path, and the condition-question check ahead of it stays as it is.

The UI test should walk the whole branch. Skip to the first question, answer "Taeglich", answer "Ja" to the Vitamin D question, and expect "Welche Dosis?". Enter "1000 IE" through the text field's SetText action, settle, and press "Next". The completion caption should then appear. The stored steps should read "anam-q-0001=Taeglich", "anam-q-0002=Ja", "anam-q-0003=1000 IE" with state "anamnesis_started". After that, "Complete" should still move the programme to "anamnesis_finished".